The mob-control Herobrine network messages use bare integers to mean things. The action field uses 0 for spawn, 1 for move and 2 for remove. The hit message's projectile id uses -1 to mean a melee hit. Client and server each hard-code these numbers and explain them in comments. That makes the protocol hard to read, and the two sides can drift apart without anyone noticing. The meanings should be named in one place, and both sides should refer to those names, with no change in behaviour.

Right now the client handler onMobControlHerobrine checks whether payload.action() is 2 and ends the encounter whose event id matches. It moves a live matching encounter on any other action, and it returns early unless the action is 0 before spawning. The melee path in the input tick calls HerobrineNetwork.sendMobControlHit with -1. On the server, HerobrineMobControlEvents compares projectileEntityId against -1 and passes 1 or 2 to broadcastHerobrinePosition and sendMobControlHerobrine. Every one of these values exists only as a literal plus a comment, so a reader has to cross-reference the comments to know what 2 means.

I want named constants on the payload records themselves: SPAWN, MOVE and REMOVE on MobControlHerobrinePayload, and MELEE on MobControlHitPayload. Putting them on the payloads, not in HerobrineNetwork or a separate enum, keeps each meaning next to the field it describes. Each side already imports one of those types. An enum would mean changing the codec and the wire format. Plain int constants keep the encoding exactly the same, and that matters because the client and server have to keep agreeing on it. The values must stay 0, 1, 2 and -1.

The client needs a new import of MobControlHitPayload. The Javadoc and the server comments should name the constants, not the numbers. I should also check that no other call site still passes a bare 1 or 2. A test should check that the constant values equal the old literals, and that a spawn, move and remove round-trip produces the same client behaviour as before.